When a lead has no valid phone number, LeadUtility.getNumberOfDuplicates counts every lead submitted in the last six months as a duplicate, which inflates the figure badly. A lead with no usable number has nothing to match, so its duplicate count should be 0.

Right now getNumberOfDuplicates builds its search constraints in stages. If the alternate number is valid, it matches on either the main or the alternate number. If only phone1 is valid, it matches property.phoneNumber against phone1. If neither is valid, it adds no phone constraint at all and goes on to add only the six-month dateSubmitted filter. The count then covers every recent lead. The method's doc comment even states this, but it makes no sense as a duplicate count. I'll add a final else branch that returns 0 before any query is built. That beats inventing a constraint that matches nothing, because it skips the database entirely. I'll also rewrite the doc comment so it says a lead with no valid number has a count of 0.

A test should save one recent lead with a real number, such as 8165550142. It should then build a lead whose property phone is "none" and check that the count is 0, not 1. The valid-number branches stay as they are. Any callers that relied on the old count-everything behaviour probably deserve a look.